The Facebook login callback on the welcome screen probably no longer compiles: its error-parsing call and its logger import point at names that do not resolve in the current `app.*` layout. It should build again, and a failed backend login should still show its error message.

Today `FacebookLoginCallback` handles an `ErrorResource` in four steps. It logs the error with `Logger.d` and parses the error with `ErrorResponseParser.toErrorResponse`. It appends a `FormItem.Error` to `viewModel.state.errors` and clears `isLoading`. The `logging.Logger` import and the `ErrorResponseParser` reference are probably the unresolved pieces. The logger lives under `app.logging`. Parsing is already available as the `Throwable.toErrorResponse()` extension in `app.dynamictext`. That extension returns the parsed body of an HTTP error, or otherwise the throwable's localized message or message.

I'll import `app.logging.Logger` and call `resource.error.toErrorResponse().error` directly. I could route through a parser object instead, but that would only wrap the same extension. The extension is `internal`, so this file must stay in the same module. The Google sign-in path has the same broken lines and needs the same fix. Behaviour is otherwise unchanged, including errors accumulating across attempts. A test should pin down both cases. An HTTP failure should surface the backend's `error` text, and a plain throwable should surface its message. In both cases `isLoading` should be false afterwards.